When the folder-only picker runs in case mode, rows show the wrong selectable state: the checkbox follows the general file-selectable setting instead of the case-specific decision made just before. Case rows should keep that decision, while conflict and normal modes behave as today.

In the row binding, isEnable is first computed earlier in the method, and the checkbox visibility and holder.itemView's enabled state are set from it. Then isEnable is recomputed. In conflict mode it becomes true only for an "xlsx" extension, case-insensitive. In every other mode it is unconditionally replaced by fileSelectable, and checkedView's visibility is set again from that. So when isFromCase is true, whatever the earlier logic settled for that row is thrown away. The checkbox then reflects fileSelectable, which probably disagrees with the itemView's enabled state.

I want the fileSelectable fallback to apply only when neither isFromConflict nor isFromCase is set, so case mode keeps the value already computed. I'd rather narrow that branch than copy the case logic into the second block, which would duplicate it and could drift. The nearby comment needs updating so it says the earlier value stands outside conflict mode. A test should bind a case-mode row whose earlier result differs from fileSelectable and check the checkbox visibility. It should also confirm that conflict mode still accepts "report.XLSX" and rejects "report.xls".